In the funds record screen, changing the status filter or refreshing quickly can let a slow, outdated response land after a newer one, so the list shows rows for the wrong filter. Only the latest page-1 load should update the list.

Today each request builds its params, including "status" when state isn't -5, and its doSuccess unconditionally clears isFirst and applies the result. A page-1 response replaces the list, and the comment notes that applying a status filter doesn't clear the adapter itself. So when two page-1 requests are in flight, say after switching filters quickly, whichever finishes last wins, even if it belongs to the older filter. I'll keep a counter on the activity, bump it whenever a page-1 request starts, and have each callback capture its value. In doSuccess, I'll drop the response if the counter has moved on.

Load-more requests don't bump the counter. Their responses still count only if no reset happened since. Otherwise a page-2 response for an old filter would be appended to the new list. I'm not cancelling the HTTP calls because that probably depends on the request helper. Error and finish callbacks, such as dialog dismissal or refresh completion, should probably still run, and that needs a look. A test should issue two page-1 requests, complete them out of order, and check that only the newer one fills the adapter.